The Compose layout code in QuickOrderConfirmContent, and in the similar content classes next to it, calls helpers with opaque names like z2.q_2.J, z2.q_2.x, z2.q_2.F and touches n4.i_2.L0. Nobody can tell at a glance what these calls do to the node being built. A reader has to chase each one down to see that it applies the measure policy, the locals, the key hash or the modifier. The emitted node setup should read plainly as what it is, and behaviour should not change at all. That makes the screens reviewable and safer to edit.

Right now the column node in QuickOrderConfirmContent follows a fixed sequence. It calls getClass on n4.i_2.L0, takes the node factory from ComposeUiNode.Companion.getConstructor, starts a reusable node, and either creates or reuses the node depending on getInserting. It then runs five helper calls: z2.q_2.J for the measure policy, z2.q_2.J again for the resolved composition locals, z2.q_2.x for the composite key hash, z2.q_2.F for the deactivated-node assertion, and z2.q_2.J for the modifier. The ComposeUiNode.Companion setters passed in already show what each step is for. The helper names tell the reader nothing, and L0 is unclear.

I plan to route these calls through helpers with meaningful names in app.common4.ComposerUtils. The two-value "set if changed" call becomes set. The key-hash call becomes setCompositeKeyHash, keeping its argument order of composer, hash, setter. The deactivation step becomes init. The bare getClass on L0 becomes getClass on ComposeUiNode.Companion, which probably serves only as a null check on the same companion the next line reads anyway. I am not going to inline the Updater logic at every call site. That would repeat a comparison-and-apply block five times per node across many files, and the existing calls already factor it out well. The calls only need honest names.

The order matters. VoucherListContent's own comment says the measure policy, locals, key hash and modifier are applied in a fixed order for every node. So I keep the sequence and the arguments exactly as they are, and only the call targets change. Each new helper has to behave the same as the old one it replaces. For example, set must still skip the block when the stored value is equal, and setCompositeKeyHash must still handle both the inserting path and the changed-hash path. I still need to check this against the old bodies rather than assume it.

The same substitution belongs in VoucherListContent, including its nested row node, and in LabelledTextContent and ShoppingListItem. Along the way, r1.k_2.g in ShoppingListItem becomes app.ui3.Arrangements.spacedBy. A test should render the quick-order confirm screen with empty and loaded summary state. It should assert the same layout tree and recomposition behaviour as before, with special attention to the key hash on recomposition when the node is reused.